The read screen starts the login and top-up screens with bare request codes, 2 and 1. The chapter reply controller also uses a literal 2 when it sends the user to log in. The page-turn code sets its download direction to a bare 1 or -1. These magic numbers have to stay in sync by hand between the screen's result handling and every caller. That makes the code hard to read and easy to break. I want each of these values to have one named definition that every caller uses, with no change in behaviour.

Today ReadFragment launches UserLoginActivity with startActivityForResult using request code 2, in two places: the purchase-failure path for "ac-62" or a logged-out user, and the NO_LOGIN case. It launches MoneyActivity with code 1 in the PAY_NO_MONEY case. ChapterReplyCtrl.onReplyFailed repeats the literal 2 through ctrl.fragment. The page-index handling sets downloadNextOrPreFlag to 1 when pageIndex reaches pageList.size() and to -1 when it drops below 0. Nothing ties these numbers to whatever reads them later, probably onActivityResult and the chapter-download logic. So a typo or a renumbering in one place fails silently.

I plan to name the request codes GO_TO_LOGIN and GO_TO_PAY on BaseReadFragment and make them accessible as public statics. ChapterReplyCtrl is outside the fragment, and putting them on the base class lets it write BaseReadFragment.GO_TO_LOGIN. Declaring them privately in ReadFragment would leave the controller with its literal. The direction values become DOWNLOAD_FLAG_NEXT and DOWNLOAD_FLAG_PRE. An enum would be tidier, but it would change the field's type and every comparison that reads it. Constants keep the change mechanical.

The constants must keep the exact values 2, 1, 1 and -1, or the result routing and download direction change. I still need to check that onActivityResult, and any code that compares downloadNextOrPreFlag, use the new names rather than the old literals. A test should confirm that returning from login and from top-up still triggers the same handling, and that turning past either edge of a chapter still loads the neighbouring chapter in the right direction.